When I add or edit a customer address and save, the edit screen closes and shows a success toast, but the customer detail screen I return to still shows the old addresses. After a successful save it should show the change straight away, without a manual refresh.

Today CustomerAddressEditActivity runs createNewAddress or updateAddress. It shows a success toast when create returns a non-null result or update returns true, then calls finish() whatever the outcome. It never sets a result, so the caller always gets the default. The detail screen that launched it has no way to tell a real save from a cancel or a failure, and it doesn't reload. I'll call setResult(RESULT_OK) inside the same success branches as the toast, before finish(). A failed save then still closes the screen without RESULT_OK, so the detail doesn't reload for nothing.

I considered reloading the detail on every resume. That reloads after cancels too, and it hides whether anything changed. Tying the result to the existing success conditions keeps the toast and the reload in step. I'll update the comment so it states that both follow a successful result.

The caller probably needs a check that it launches the edit screen for a result and reloads on RESULT_OK. A test should pin down that a successful create and a successful update both return RESULT_OK, and that a null create result or a false update result doesn't.